Tests that answer a confirmation dialog can press a button on the wrong dialog. Today the helper just takes whatever dialog was shown last, so a stale dialog from earlier in the test can be mistaken for the new one. Dialog answering should target only the dialog that the user's action actually brings up.

Right now MainScreen.answerDialog() takes ShadowDialog.getLatestDialog(). It retries settle() up to 10 times while that dialog is null or not showing, then clicks android.R.id.button1. The trouble is that it has no idea what was showing before the triggering click. If an older dialog is still showing, the helper accepts it straight away and presses its button. Callers add their own settle() calls in different places to work around this. My fix is to have the helper take the action as a Runnable. It records the latest dialog before running the action, then waits for a showing dialog other than that one. I'll use ProjectSteps.nextDialog(before) for the wait, so the waiting logic lives in one place with nextStarted.

Every caller has to be converted to pass the click as a lambda. In this test that means the close menu item and picking "Future" from the list. Because openMenu returns the fragment, I hold it in a local first so that only the click runs inside the action. The callers' extra settle() calls then become unnecessary. The tests should still assert the same outcomes: the project name pref is empty, the activity is finishing, and the store intent opens.